The deposit dialogs and fragments still reference BasePresenter as their presenter type. That name no longer matches the base presenter in com.welvarix.php.yahu.ui.base, which is now Presenter. Point these screens at it so the module builds again without changing behaviour.

DepositEmailCopySuccessDialog extends BaseDialogFragment<BasePresenter<*>, DialogDepositEmailCopySuccessBinding> and imports BasePresenter from com.welvarix.php.yahu.ui.base. The base presenter type in that package is being renamed to Presenter. The dialog has no real presenter of its own. It only needs a star-projected placeholder for the generic slot, so swapping the import and the type argument to Presenter<*> is enough. I am not adding a typealias for the old name. That would keep two names around for the same thing, and the sibling dialogs are moving to Presenter directly anyway.

The same edit applies to DepositC2cTipsDialog, ChooseSubChannelDialog, DepositAlipayQrcodePreviewDialog, and ReceiptExampleFragment, which uses Presenter<BaseView>. Other utility call sites nearby move to named methods at the same time, such as ToastUtils.showShort and ConvertUtils.dp2px. I should still search for any remaining BasePresenter references. No behavioural test applies here. A successful compile, plus a check that the dialog still shows and calls its listeners, covers it.